Several methods on the selling manager have names that hide what they do, and this makes the sell and search screens hard to read. The method that re-runs the sale recalculation and refresh is called only "refresh sale". The check that gates normal-sale behaviour is called "mode allowed". The call that puts the chosen product into the basket is called "validate". Helpers for stock checks and quantity counting are named just as vaguely. I want these names to say what each method does, with every caller across the project updated to match. Behaviour must not change: the selling flow, stock checks and product filtering should work exactly as they do now.

In this fragment, `AppState.sellingManager.refreshSale()` runs after customer changes, coupon apply and cancel, and the second promotion pass for combos with add-on price tags. `SellingManager.isCurrentModeAllowed()` gates the branch in which `type == 4` sends a tapped product to `selectMainProduct` and other types go down the other path. `validateProduct(selected)` runs in the branch where `needsAttributeSelection` is false, so in practice it probably adds one unit of the product, and "validate" hides that. The same vague names show up in the search fragment, in the product DAO's where-clause builders (`isCurrentModeAllowed()`) and its query builder (`isModeAllowed(mode)`), and inside `SellingManager` itself (`checkStock`, `countProductQty`, and `PriceAllocator.mergeMapValues`). I will rename them to `refreshSelling`, `isCurrentSaleMode`/`isSaleMode`, `addOneProduct`, `checkProductStock`, `getSellingQty` and `merge`.

I could keep the old names as deprecated wrappers that call the new ones. That leaves two names for the same thing in a class that already has a lot of overlapping entry points. So I will rename the declarations and update every call site in one pass. The compiler then catches anything I miss in Java. I still need to search for callers from Kotlin files, such as the privilege-card code if it calls into `SellingManager`, and for any reflective or string-based uses, which the compiler won't flag.

The edge cases are about keeping behaviour the same, not adding new behaviour. The `afterLog` path still has to run `mergeSameProducts()` before the refresh. `clearSaleFull` must pass the same flag into `buildCategoryOptions`. The DAO filters on pass-product promotions and hidden categories must be applied under exactly the same conditions. The renamed check-stock helper must keep its argument order in `checkLinkedStock`, and the count helper must keep its argument in the combo child-stock loop. For testing, the build passing is the main guard. I would also add a check that the current-mode predicate agrees with the per-mode predicate for the current `saleMode`, which probably holds today. Coupon apply and cancel should still trigger one refresh.